The profile test builds its fake gallery photo by hand. It has its own PNG encoder that uses java.awt and ImageIO, draws a 120×80 image one pixel at a time, and wraps the IOException. Other tests that need a solid-colour picture would have to copy that block, and the AWT imports sit oddly in an Android Robolectric test. I want the test to get its solid-colour gallery picture from the shared test-support code alongside the stub server. The picture should keep the same size and colour, and the colour check should keep working unchanged.

Today MineProfileTest keeps PHOTO_COLOUR as an ARGB int, 0xFF6C3483. A private png() helper creates a BufferedImage of type TYPE_INT_RGB at 120 by 80, sets every pixel to that int, writes it through ImageIO into a ByteArrayOutputStream, and turns any IOException into an AssertionError. The pick-photo step registers those bytes with the shadow content resolver for the next content://media URI. Then it hands the URI back through receiveResult. The check at the end draws the view into a Bitmap and compares the centre pixel's red, green and blue against PHOTO_COLOUR, allowing each channel to differ by less than 8 because JPEG may shift the colour.

The need is reuse and clutter. Making a solid PNG is not specific to profiles, and the stubserver package already holds shared test support. I plan to put a small helper there, Images.solid(width, height, colour), and have this test call it with 120, 80 and the colour. That file is part of the same work and still needs to be written. I want the colour passed as a "#rrggbb" string and not an int. A hex string reads clearly at every call site and doesn't depend on the caller getting the alpha byte right. I could keep the int in the test and convert it at the call, but then each test would choose its own form. A single string form is simpler.

With PHOTO_COLOUR as the string "#6c3483", the centre-pixel check needs an int again. I convert it once with Color.parseColor into a local and compare the channels against that. The parsed value should be the same as the old constant, 0xFF6C3483, since parseColor fills in full alpha for six-digit hex, so the tolerance logic is unchanged. Once png() is gone, the BufferedImage, ByteArrayOutputStream, IOException and ImageIO imports are no longer needed. ByteArrayInputStream stays, because the stream supplier still uses it.

The test itself still has to show that the chosen photo, not the seed picture, ends up in the view. Images.solid must produce a decodable PNG of exactly the requested size, filled entirely with the parsed colour. Any other tests that build their own PNGs are probably candidates to move to the helper as well, but that is worth a separate look.